The H5 bridge's activity-entry report sends its six values (entry id, entry type, act id, the literal "null", material id, type) through the general analytics event tracker. These records should go through the statistics action log instead, so that activity-entry clicks from web pages end up with the rest of the action-level statistics.

In H5BridgeApi, the handler that processes the web page's params reads "actid", "materialid", "type" and "entrytype", together with actEntryId. It then calls EventTracker.report with those values and a literal "null" in the fourth slot. That call belongs to the general analytics tracker. For activity-entry reporting we want the statistics action logger, which probably has its own format and upload path.

The fix is to import the statistics ActionLogger and call ActionLogger.log with the same six arguments in the same order, keeping the literal "null". The EventTracker import stays in case other code in this file still uses it; that needs a look. I am assuming ActionLogger.log takes matching parameters. I still need to check its signature and whether missing params should go through as empty strings from optString, as they do today. A test should check that a bridge call with these params produces one ActionLogger entry with the values in order and no EventTracker report.